When the carousel scrolls to an item on its own, for example through smoothScrollToPosition, the selected item is reported at the wrong moment. The report can come before the item has settled in the centre, or can name a scroll target the user has already interrupted. The selection should be reported once, for the item actually centred, when the scroll comes to rest.

Right now CenterScroller keeps a reference to the CarouselView and overrides onStop to post carouselView::reportCentredItem. A smooth scroller's onStop does not mean the list has settled. It runs when the scroller hands off its final deceleration, and also when a touch or another scroll cancels it. So the report can fire while the view is still moving, or after an interrupted scroll. If the view also reports when scrolling goes idle, which the reportCentredItem doc suggests ("a running smooth scroll reports its target"), the same item probably gets reported twice.

I'll drop the onStop override and the carouselView field, so the scroller only handles centring and speed. The constructor becomes CenterScroller(Context), and smoothScrollToPosition changes to match. Any other caller of the two-argument constructor needs a look. The CarouselView comment should say the report happens when the scroll comes to rest.

A test should check two things. A programmatic smooth scroll reports its target exactly once, and only after the scroll state is idle. A smooth scroll interrupted partway reports the item where the list actually stops, not the original target.